The database jobs wrap their multi-step writes in a transaction helper imported from the UI package, app.pos.ui. Besides that, remote-sale insertion copies items and payments using field names that no longer match the entities. The data layer should use Room's own suspend transaction support and the entities' current field names. That keeps it buildable and independent of UI code.

Right now insertRemoteSale runs inside database.withDatabaseTransaction from app.pos.ui. Inside it, the code inserts the master, inserts the items and then the payments (only if the list is not empty), and marks the sale as synced. Items and payments are copied with id = 0, but the entities now call these keys itemId and paymentId. Several sibling jobs lean on the same UI helper, in various forms: a top-level function, an extension, SetupScreens.withDatabaseTransaction, and one overload that takes a job object. So the cause is a data layer that depends on UI code, plus stale field names. I'll switch every site to androidx.room.withTransaction on the RoomDatabase. It already gives a suspending, nested-safe transaction, so there is no need to keep or move a custom wrapper.

In this function the behaviour should stay as it is. Ids reset to zero, everything is relinked to sale.invoiceId, payments are skipped when the list is empty, and the sale is marked synced once the inserts are done. The other jobs get the same switch, and their field renames (invoiceId, syncedToCloud, satellitePending, categoryId) need to match the entities. A test should confirm that a failure partway through rolls back the master, and that inserted items and payments carry fresh ids linked to sale.invoiceId.